Several main menu buttons open the wrong screen. The world map button should start the game, and the more games button should open the website. The shop button should open options, and the settings button should go home. Right now each of these runs a different action from the one that fits the current menu layout, so players end up in the wrong place. Separately, the Moga controller tutorial check compares the scene name to a hard-coded "mission" string. It should match the time-mission tutorial type used elsewhere, so the mission button gets highlighted when it should.

In the scene's button setup, each button is built through uiFactory.createButton with an up drawable, a down drawable and a Runnable that takes the scene. At present worldMapButton runs OpenWorldMapRunnable and moreGamesButton runs OpenMoreGamesRunnable. shopButton runs OpenHomeRunnable and settingButton runs OpenOptionsRunnable. These mappings no longer fit what the buttons should do. I am rewiring them to StartGameRunnable, OpenWebsiteRunnable, OpenOptionsRunnable and OpenHomeRunnable. The positions and drawables stay as they are, and only the action each button fires changes.

The simplest fix is to swap the Runnable passed to each button. Changing the atlas regions or moving buttons around would alter the visible layout, which is not the goal. StartGameRunnable and OpenWebsiteRunnable probably need to exist or be added elsewhere with the same constructor shape as the other runnables. I also need to check whether OpenWorldMapRunnable and OpenMoreGamesRunnable are still referenced anywhere, and whether the Moga listener's selection logic uses the same actions per index.

In the Moga branch, the tutorial check currently does tutorial.sceneName.equals("mission"). That literal probably doesn't match the sceneName that tutorial stages now carry. I'm switching it to TutorialStage.TYPE_TIME_MISSION so the comparison follows one shared definition. I still need to confirm that constant holds the value the tutorial data actually uses. The "menu" branch keeps its literal for now. A test should check that tapping each of the four buttons runs the expected runnable. It should also check that, with a Moga controller and a time-mission tutorial, selectedIndex becomes 8 and missionButton's up style is set to missionDownDrawable.